The base-URL constants in ApiBaseUrls have single-letter names, `a` and `b`. Every request builder in OrderDetailViewModel glues its worker API path onto `ApiBaseUrls.a`. A reader cannot tell which backend that is without tracing the constant back. The same holds for the other worker and agent call sites in the app.

The base URLs should carry names that say which backend they point at. Request code should then read plainly as worker or agent calls. The URLs requested and the request behaviour must stay exactly as they are.

In OrderDetailViewModel, three methods build their URL by concatenating `ApiBaseUrls.a` with a path under "/api/WorkerWxAPP/Worker/": loadExceptions, the SignAppointments request, and loadWarnFeedback. A comment in loadExceptions even points readers at "ApiBaseUrls.a", which tells them nothing. The agent view model does the same with `ApiBaseUrls.b` for "/api/AgentPCApp/..." paths.

The fix is naming only. The worker base gets a descriptive name, `worker`, and the agent base gets `agent`. Each usage is updated, along with the comment that quotes the old name. I am renaming the field itself rather than adding a nicely named alias next to the old one. An alias would leave two names for the same value, and new code could keep using `a`. The paths, parameter maps, callbacks and callback codes all stay as they are; only the base reference changes.

The risk is a missed reference. Any leftover `ApiBaseUrls.a` or `.b` should fail to compile, so the build catches most of them. Still, I want to search for the constant names inside comments and strings, as in RestoreInstallClickListener. The other activities and listeners that use the worker base, such as SignHistoryActivity, LockSizeActivity, ModifyCustomerInfoActivity and SetPasswordClickListener, need the same edit. It also makes sense to fold in the other unclear helper names being clarified alongside, such as `CallbackHelper.l` and `ChannelAndBeanUtils.f`. A test only needs to pin down that the built URLs, for example base plus "/api/WorkerWxAPP/Worker/Exceptions", are byte-for-byte the same as before.